The receipt processing screen's create-suggested-folder action calls the folder data provider through an entry point that should no longer be used. It should go through the provider's standard folder-creation call, so that folder creation behaves the same here as elsewhere and the created folder still comes back to the screen.

Right now this action does several things in order. It shows the please-wait dialog. It builds an SBFolder from mFolderRowView's suggested folder, with a colour hex taken from sb__folder_color_option_1. It then passes that folder to mFolderDataProvider.createAndGetFolder, wrapped in a UiSafeDataProviderCallback<SBFolder>. On success it tracks ProcessingEvents.CREATE_FOLDER and carries on with the created folder. The fix is to call createFolder instead and leave the folder construction and the callback body untouched. I am not adding a local wrapper that mimics the old call.

Before switching, I need to confirm that createFolder takes an SBFolder and a callback typed on SBFolder. I also need to confirm it actually delivers the created folder, because onSafeSuccess relies on it. Other callers of createAndGetFolder probably need the same change, so that still needs a look. A test should check three things: createFolder is invoked with the suggested name and the expected colour, success tracks CREATE_FOLDER with the returned folder, and the failure path still leaves the UI in a sane state.